The default branch of ActionLambda's invoke, which measures a child and reports an alignment line, is unreadable. Types and members have opaque names like bu0, ut0, v71, e, f, N and Z, so nobody can tell it measures a child, computes a line position and lays it out. Maintainers want the branch to read in plain layout terms, with its behaviour unchanged.

In the default branch, for any caseId outside 0 to 5, the code casts p1 to bu0, measures p2 (ut0) with the constraints value from p3, and gets back a v71. If Dp.equalsValue(NaN, NaN) holds, the line value is half of e when node.k is Vertical, otherwise half of f. If it does not hold, the value comes from receiver.N(NaN). It then returns receiver.Z(width, height, a one-entry map keyed by ao1.f, a t4 block). From how they are used, bu0 is probably a measure scope, ut0 a measurable, uq constraints, v71 a placeable with e and f as width and height, N is roundToPx, and Z is layout. I am renaming these to MeasureScope, Measurable, Constraints, Placeable, width/height, orientation, roundToPx, layout, AlignmentLine.INSTANCE and PlacementBlock, and I am fixing the comment to speak of width and height. The integer division and the 101-gives-50 example stay as they are.

This is a rename only. The declarations of these types and members live elsewhere, and every other caller has to follow them. I still need to check those files, and the other case branches here, for the same old names. A test should pin down that measuring a child of width 101 under Vertical orientation reports 50 on the alignment line, uses height under the other orientation, and returns the placeable's width and height unchanged.